The filtering adapter base class works, but it reads poorly. It uses placeholder names like `s`, `n`, `o` and `value`, and it stores throwaway booleans that exist only to be tested on the next line. Anyone who subclasses it or reviews it has to decode these names before they can see what `applyFilter`, `getItem`, `getItemId` and `getView` do. The wanted result is clearer local and parameter names and fewer needless temporaries. Filtering, item lookup, IDs and view binding must behave exactly as they do today.

Today `applyFilter` turns the incoming `CharSequence` into a string called `s`. A null filter becomes "". Anything else is lowercased with `Locale.ROOT` and trimmed, and the result goes into `filterText`. If `filterText` is empty, it builds a fresh list from `includeWithoutQuery`. Otherwise it builds a fresh list from `matchesQuery(item, filterText)`. In both loops the predicate result goes into a local `value` before the `if`. `getItem(int n)` and `getItemId(int n)` use `n` where the rest of the class, and `getView`, say `position`. `getView` also keeps an `o` that it uses only once.

This is a readability pass that matches similar cleanups in the callbacks and tasks around it. I rename `s` to `normalized`, because the comments describe it as the lowercased, trimmed query. I rename `n` to `position`, as in BaseAdapter's own contract. I inline the boolean and object temporaries. I leave the null-versus-trim branching as it is rather than folding it into a ternary. It carries comments about whitespace-only input going through `includeWithoutQuery`, and restructuring it gains nothing.

The edge cases to preserve are these. A null filter and a whitespace-only filter must both take the `includeWithoutQuery` path. `matchesQuery` must still get the trimmed string lowercased with `Locale.ROOT`. Each call must still assign a new `filtered` list, so a list taken earlier is not mutated. `getItemId` must still return the position. Renaming a parameter in a `final` override affects no caller. A test should check these: null and "   " filters include only the items that `includeWithoutQuery` accepts, and a mixed-case padded query reaches `matchesQuery` normalized. It should also check that `getItem` and `getItemId` map positions through the filtered list, and that an old filtered list is unchanged after a new filter is applied.